Language list and language file requests go through the API accessor named for pricing, even though they have nothing to do with pricing. Other call sites have the same mismatch: widgets on loyalty, config on checkout, auth on payment methods. Language fetches should use an accessor named for their purpose, so the code reads honestly and is easier to maintain.

In LanguageRepository, fetchLanguages and fetchLanguageFile both build their Retrofit calls from API.pricingService. The boolean flags differ: false, false for the language list, and true, true for the file, which also sends "force_cache_response" when not updating. The service choice is a naming leftover, not a behavioural need, and it ties language loading to whatever the pricing accessor means. The same problem shows up in GenericApiController's language fetch, which I'm moving in the same pass. I'm switching both calls here to API.languageService and keeping the flags and arguments exactly as they are, so caching and headers don't change.

languageService has to exist on API with the same signature and the same fetchLanguages and fetchLanguageFile methods. I still need to check that it builds the client the same way pricingService did, especially the cache setup for the true, true case. A test should pin down that the cached file is still served when the update flag is false, and that a fresh fetch happens when it is true.